The screen fragments (instrument search, alerts, order and position modify, info, time and sales) don't build against the Koin and AndroidX fragment libraries this project depends on. They should compile again and keep resolving presenters from the activity's scope and closing by popping the back stack.

Each fragment gets its presenter lazily through `ScopeExtKt.getCurrentScope(requireActivity())` from `org.koin.android.scope`. Screens like `LookupFragment` close themselves with `getParentFragmentManager().popBackStack()`. Probably neither call exists in the library versions we build with. Our Koin artifact is the androidx flavour, whose scope extension for an activity lives in `org.koin.androidx.scope.LifecycleOwnerExtKt`. Our fragment library likely predates `getParentFragmentManager`, so `requireFragmentManager` is the matching call.

I'd rather switch the call sites than bump the libraries, because these fragments all use the same scope call and three of them the same fragment-manager call. Both fragment-manager calls throw when the fragment is detached, so closing a detached screen behaves the same. The lazy presenter still has to be read only after attachment, as the comment in the time-and-sales fragment notes. Every fragment using the old scope import has to change together, so I'll search for remaining uses. A test should check that the presenter still resolves from the activity's current scope and that hide/close pops the back stack.